The activity-selection dialog shown at payment crashes when the order has no card or the card has no order price. Instead it should open normally with an empty activity list. It should also be possible to create the dialog without passing order info, for example when the fragment is recreated by the system.

Right now actAdapter is a lazy property. It builds its original amount from orderInfo?.card!!.orderPrice!!, so the first call to initRv throws when orderInfo, the card or the order price is null. That happens even though initView already checks card for null before loading activities. That check is also incomplete. It only tests card, then passes card.orderPrice into BigDecimal, so a card with a null orderPrice would also fail at that point. The constructor parameter has no default value. Fragment recreation needs a no-arg constructor, so the class can't be recreated without one.

I'll default orderInfo to null. The adapter's amount will fall back to BigDecimal.ZERO through a safe-call chain instead of the double-bang. The load guard becomes card?.orderPrice != null, so no request is sent and the empty view stays up. A zero amount is fine because the list is empty in that case anyway. A test should open the dialog with a null orderInfo, with a card that has no orderPrice, and with a full card. The first two should show the empty view without crashing. The full card should still request usable activities for its price.